In FirstActivity, the code that goes to the comment screen or to MainActivity keeps its Intent in a variable called cameraIntent, though it has nothing to do with the camera. The name misleads anyone reading the navigation flow, so it should describe what the Intent is for.

In this branch of FirstActivity, each side builds an Intent. One side sets ToCommentActivity as the target and starts it with startActivityForResult using RESULT_COMMENT. The other side sets MainActivity, calls startActivity, then calls finish(). Both locals are named cameraIntent, probably copied from some camera-launching code. Nothing here involves the camera, so the name points a reader the wrong way. I'll rename both to a plain intent. Each is declared in its own if/else block, so the same name is fine in both branches. I still need to check that no enclosing scope already has a local called intent that would clash.

This is only a rename, so behavior does not change. The targets, the RESULT_COMMENT request code, and the finish() call stay the same. No test needs to change. Compiling is enough to confirm the new name doesn't shadow or collide with anything nearby.